In the recommended topics list, scrolling can leave the wider outer padding on the right of a row that is no longer the last one. A recycled view that used to be the last row keeps its extra right spacing in a middle position. Every row except the last should show the normal right spacing from the layout, whatever view it reuses.

Today `bind` in `TopicViewHolder` sets the left space on every branch, using the item-margin dimension in the else case. For the right space, though, it only calls `applyWidth` when `position == getItemCount() - 1`, giving it `R.dimen.recommend_topic_padding`. Other positions never touch `rightSpace`. When RecyclerView rebinds a holder that was last at a middle position, the wide width stays. The existing comment already describes this gap.

The fix is to give the right space an else branch that resets it. No dimension for the default right-space width appears in this code, so I plan to capture `rightSpace.getLayoutParams().width` once in the constructor, before any bind changes it. That keeps the reset value tied to whatever the layout XML declares, even if it is wrap_content or match_parent. A test should bind a holder as the last item, then rebind it at an earlier position. It should then assert that the right space width equals the inflated default, and that the last item still gets the padding.